The global state holder gives its fields names that don't match what they store. The 乐投宝 property screen reads the real-name verification flag through a field called `nickname`. It also reads the user's 乐投宝 share count, taken from `total_rights`, through a field called `frozenAmount`. Other screens and the account service share the same mislabeled fields. Anyone reading the redeem and transfer logic is misled about what is being checked. I want each global to carry a name that says what it actually holds, with no change in behaviour, so the verification gate and the share-tier logic read correctly.

On this screen, the redeem tap and the two transfer taps (monthly and seasonal) all gate on `AppGlobals.nickname.equals("0")` and show the "未实名认证" toast when it matches. Otherwise the transfer taps read `AppGlobals.frozenAmount`. If that value is non-empty they parse it with `Integer.parseInt` and branch. A value of 0 prompts a purchase, anything below 1000 (negatives included) prompts buying more, and 1000 or more opens the transfer page. After a successful load the screen writes the raw `total_rights` string into `frozenAmount`. The value is not the user's nickname or a frozen amount. It is a verification flag and the 乐投宝 share count. Elsewhere, `AccountService` writes `rights` into the same global and persists it under the MD5-encoded `lorvano_Right` key.

The cause is simple. The fields in `AppGlobals` were labeled generically and then reused for unrelated data. The same holds for `versionName` carrying `ldc_profit` and `lendCount` carrying `total_rights`. Comments on this screen already have to explain the mismatch. That is a sign the name, not the comment, should change.

I am renaming the fields rather than adding new correctly-named fields next to the old ones. Keeping both would leave two names for one piece of state and invite writers and readers to drift apart. So `nickname` becomes `isVerifyName` and `frozenAmount` becomes `ltbShares`. I keep the local variable in step by naming it `ltbShares` as well. The parsed int `frozen_amount` could be renamed too, but I'll leave it to keep the edit narrow. The comments get updated to the new names. The default of `"0"` for the share field and the `"0"` verification sentinel stay as they are. The preference key `lorvano_Right` must stay unchanged, or stored values would be orphaned.

The edge cases are the same before and after. An empty share string makes the tap do nothing. A decimal such as "1500.50" throws, is caught, and also does nothing. The verification check still compares against the literal "0". Because the rename touches a public static field, every reader and writer has to move together. That means `DcjxDetailActivity`, `AccountService`, and the param-name globals such as `typeParam`, plus whatever other screens assign the verification flag at login. Those assignment sites still need a look so that `isVerifyName` really is populated where `nickname` was.

A test should pin the behaviour, not the names. With `isVerifyName` set to "0", each tap shows the toast. With the flag set otherwise and `ltbShares` at "", "0", "999", "1000" and "1500.50", it should check the expected dialog or navigation, or that nothing happens. It should also confirm that a successful load stores `total_rights` verbatim into `ltbShares`.